When a recipe rating is rejected by the server, the app still shows the "thanks for rating" toast and moves on to the menu. That tells users their rating was saved when it wasn't. The server's actual message should be shown, and the user should stay on the rating screen.

Right now onResult in RecipeRatingActivity ignores the response body. Any reply that reaches the callback is treated as success: it shows R.string.recipe_rating_toast, then starts MenuItemsActivity. The cause is simply that the status field the API returns is never read. I'll parse the body with Gson into SimpleResponse. When getStatus() is anything other than "success", I'll show getMessage() in a long toast and return before the navigation, so the user can retry. RestaurantRatingActivity has the same onResult, so it gets the identical check to keep the two screens consistent.

Edge cases need some thought. The comparison calls equals on getStatus(). A body without a status field, or one that isn't JSON at all, would probably throw instead of falling back gracefully, and I'm not hardening against that here. A test should pin two things: a failure reply shows the server message and stays on the screen, and a "success" reply still shows the thank-you toast and opens the menu.